The camera code talks to the event bus through two different entry points. This file uses EventStore, while other places use the greenrobot EventBus or unclear short-named calls. Sticky state like the chosen camera type is wanted on one shared bus, so that what one component posts the others can see.

Right now getCameraType asks EventStore.getDefault() for the sticky CameraTypeEvent. It returns the event's type, or 7 when nothing has been posted. The event is meant to be posted sticky and read from wherever the camera is opened. So it only works if the poster and this reader use the same bus instance. Elsewhere, popups, listeners and services are moving to de.greenrobot.event.EventBus.getDefault() for register, post, postSticky and removeStickyEvent. If this reader stays on a separate store, it probably never sees a CameraTypeEvent posted on EventBus and always falls back to 7.

I'll switch the import and the lookup to EventBus.getDefault().getStickyEvent(CameraTypeEvent.class) and keep the null fallback to 7 unchanged. I'll also check that whoever posts CameraTypeEvent uses postSticky on the same EventBus. A test should post a sticky CameraTypeEvent(9) and expect 9. It should then remove the event and expect 7.